TitleFacade no longer compiles against the current AssetsManager. The asset manager now works in plain path strings and not java.io.File objects. Its list of unmapped files, the unmapped and mapped directories, and the move operations all take and return strings. The facade still passes and expects File, so the title pages that list unmapped files, check where a file lives, and move files between the mapped and unmapped areas cannot build. The facade's own public methods already take and return String paths, and they should keep behaving exactly as before for their callers.

The facade currently loops over File objects from getUnmappedFiles() and wraps each absolute path in an HTMLOption. It calls getUnmappedFilesDirectory() and getMappedFilesDirectory() expecting File values, then checks whether the given path starts with that directory's absolute path. For moveToMappedFilesDirectory and moveToUnmappedFilesDirectory it hands a File in and receives a File back. Since the AssetsManager methods now deal in String paths, every one of these call sites has a type mismatch.

I want the smallest adaptation at the boundary. The facade's public signatures already speak String, so I don't need to touch callers. I could drop File entirely and compare raw strings, but that would change behaviour. The prefix checks and the returned paths go through getAbsolutePath(). If AssetsManager hands back a relative or unnormalised string, a raw comparison could disagree with the absolute filePath that getUnmappedFiles() used to produce. So I wrap each returned string in new File(...) and keep calling getAbsolutePath(). For the move calls I still build a File from the input and pass file.getAbsolutePath(), which makes the argument absolute even where the File version passed it as built from filePath. The empty second argument to moveToUnmappedFilesDirectory stays as it is. One edge case remains: the startsWith check is a plain string prefix test, so a sibling directory sharing the prefix would also match. That was true before and is unchanged. Null returns from the manager would now throw in the File constructor, and I should check whether AssetsManager can return null there.

Other callers of these AssetsManager methods elsewhere in the project probably need the same adjustment, and I still need to look for them. A test should pin that getUnmappedFiles() yields absolute-path options in sorted order. It should also check that the mapped and unmapped checks accept paths under the respective directory and reject others. Finally, both move methods should return the absolute path of the moved file.